Several audio activities each build the same track context-menu entries in groups 11 to 19: download, cancel download, delete download, play, pause, resume, stop and play from start. The copies differ only in field names and in how they decide which track is current. Any fix made to one copy must be repeated in all the others, and the copies can drift apart. Users should see the same entries for a track in the same state on every screen.

Today each activity's context-menu code repeats the same logic. For a downloadable item it adds group 19 if the cache entry is downloaded, group 13 if it is QUEUED or DOWNLOADING, and otherwise groups 11 and 12. Then it adds group 16 for the current track while playing, 15 while paused, and 14 in every other case. If the track is current and the service is not stopped, it adds 17, and also 18 unless the track is a live stream. The copies differ in small ways: cacheService against audioCacheService, audioService against service, and isPlayingPlaylist, isPlayingThisPlaylist or isPlayingCurrentPlaylist. I therefore want one static method on TrackListAdapter, which these screens already use. It takes the menu, position, item, both services and a boolean current that each caller computes with its own predicate. Passing the services as parameters avoids tying the adapter to any single activity.

Each copy tests !item.type.isLiveStream() next to isDownloadable() for the cache entries. Before I rely on isDownloadable() alone, I need to check whether it already excludes live streams. If it does not, the check has to stay. The edge cases are unchanged: a null item gets no cache entries and no entry 18, and a null cache service falls through to groups 11 and 12. The group ids must keep matching onContextItemSelected. The remaining activities need the same switch, and their CacheItem imports may then go unused. A test should build the menu for each cache state, and for current against non-current tracks while playing, paused or stopped. It should assert the exact groups, including that no entry 18 appears for a live stream.